The request-protocol test covers only half the protocol: the sorted sign string and its MD5 check. The encrypted request payload is never exercised. A test should show that a JSON body sealed with a freshly generated 32-character key comes out as one line, opens back to the same JSON with that key, and does not open to it with a different key. The test should also run under the app's own Application rather than a bare one.

Today the test class runs under RobolectricTestRunner with @Config(application = Application.class), so it gets a plain Android Application. Its first check builds the sorted sign string, takes the MD5, and confirms that MD5Utils.verifySign accepts a lowercase copy and rejects a string whose amount has changed. Nothing touches EncryparamUtils.encrypt3DES or decrypt3DES, even though every request body goes through them with a key from RandomUtils.getRandomNumbersAndLetters(32). I'll add a round-trip test beside the signing one rather than a new class, because both describe the same request protocol. I'll update the class comment to say so.

The new test seals a small login-shaped JSON with a random 32-character key. It asserts the result contains no newline, since the sealed text travels as a request value and a line-wrapped encoding would break it. It then asserts that decrypting with the same key gives back the exact JSON. The wrong-key case needs care: decrypting with a second random key usually throws BadPaddingException, but now and then the padding happens to pass and yields garbage. So the test accepts either outcome. It catches that exception, and otherwise asserts the output differs from the JSON. I'll drop the @Config override so the class runs under the app's real Application, probably in line with the other tests that drive the real app. I still need to check that the Application starts cleanly in the sandbox for a test that touches no screen.